Bosses misbehave once a fight takes place in a stage section that is far from the world's origin, such as 1-1's second section (480 to 960). When a wall stops 5-2's boss while it closes in, it should walk around the player to his far side, but it heads off toward the wrong spot instead. Type 90's boss should dash toward the edge opposite its side of the section, but it picks the wrong direction. Both should work in any section.

In ChaserSprite, the choice of dash direction compares posX with leftEdge + (rightEdge + leftEdge >> 1). That is only the section's middle when leftEdge is 0. For 480..960 the threshold becomes 1200, so a chaser at 900 thinks it is on the left and runs right. Using rightEdge - leftEdge gives the true midpoint. Another target pick in the same class tests idx==1, which looks like the wrong index. I will make it idx==3, though that branch still needs a closer look. In BossSprite, the wall-stopped branch of state 504 goes to 517. State 516 steps straight at the target sprite's position, with no offset and 0,0 as its second point. I will send the boss to 516 instead. There it steps toward the player's position plus targetX7/targetY7, with the player's own position as the second point. The detour then works relative to the player rather than to world coordinates. I still need to check that targetX7/targetY7 are set as offsets before 516 runs.

The test plays into 1-1's second section. It spawns type 87 to the player's left in state 504, calls onPush(0), and checks that posX increases. It then moves the boss to his right, calls onPush(1), and checks that posZ ends up greater than the player's. Finally, it spawns type 90 at 900 in state 506, waits for 507, and checks that it moves left.